In the response time breakdown's sequence diagram, the next and previous page buttons fall out of step. Moving a page updates only the button that was clicked. After going forward, "previous" can stay disabled, and after going back, "next" can stay wrong. Both buttons should show the real state after every page move.

Right now NextPage.run asks the paging provider for the next page and then sets only its own enablement from hasNextPage(). PrevPage.run does the same thing in the other direction with hasPrevPage(). Neither action knows about the other, so after a move the opposite button keeps whatever state it had before. That state comes from the earlier fixEnablement call, from its own last run, or from the Action default. I want the two actions paired. PrevPage will take the NextPage in its constructor and store it, and it will also set nextPage.prevPage so the link runs both ways. After its own setEnabled, each run then calls fixEnablement on the partner. I prefer this to having the editor re-check both buttons after each move, because the actions themselves own the paging calls.

Pairing in the constructor means the NextPage has to exist first. TierResponseTimeUI already builds it first, so it only needs to pass it in. Any other callers of the PrevPage constructor probably still need a look. The run calls stay inside the null check on the paging provider, so nothing changes when there is no provider. For the test, I'll load three pages of calls, run next, next, prev, prev, and check both buttons after each step.